When a password change by old password fails, either because the request errors out or because the server rejects it, the screen just sits there with no feedback. Also, if the user leaves before the answer comes back, the app can crash. The user should be told the change failed, and leaving early should crash nothing.

Today the handler in ChangePwdFragment shows a toast and finishes the activity on LOAD_CHANGEPWD1000. The LOAD_CHANGEPWD1001 case is empty, so a rejected change says nothing. The request listener's onException and onError only call Utils.log, so network failures say nothing either. There is a second problem. The handler calls getActivity() unconditionally. If the fragment is detached by the time a message arrives, that is probably null, and toasting or calling finish() would throw. So I return early from handleMessage when !isAdded(), and I make LOAD_CHANGEPWD1001 show a "密码修改失败" toast.

For the failure callbacks, I reuse LOAD_CHANGEPWD1001 by having onException and onError send it. A separate network-error message isn't worth it here. Posting through the handler keeps the toast on the main thread. The sibling mobile-change and register fragments get the same guard and failure toasts. A test should start each flow, destroy the activity before the reply lands, and confirm that nothing crashes and the password change still took effect on the server.